Some test Javadoc comments in PlayerLifecycleTest start with codes like "J10:" or "J12, J13:". These point at some outside numbering scheme that readers of the test cannot look up. The comments should describe the behaviour being tested and nothing else, so they stay meaningful without that scheme.

Three test comments in PlayerLifecycleTest begin with labels. One is J10, on the starter body and editor bag test. Another is J12, J13, on the nether trip and the chimera of Other. The last is J14, J15, on quitting and the inventory sync limit. After each label comes a plain sentence about what the test checks. That sentence is what a reader needs. The labels only make sense to someone who knows the list they refer to, and they go stale if that list is renumbered. I will drop each label and capitalise the sentence that follows, so every comment reads as a complete statement.

Nothing the tests do changes: the method names, the STARTER_SLOTS constant and the assertions stay as they are. Other test classes probably carry the same kind of prefix, and I should check them and clean them up the same way. This is a comment-only edit, so no new test is needed. The existing tests just have to compile and pass as before.